The tenant viewing panel keeps a field named `selectedId` that actually holds the id of the landlord linked to the tenant. That id is read from and written back to column 57 of the tenant row, and it is used to open the landlord record. The generic name makes the panel hard to follow and is easy to mistake for the id of the tenant being viewed. I want the field to say that it holds the landlord's id, with no change in behaviour: loading, saving, creating a new landlord and jumping to the landlord must all work as they do now.

The panel has a package-visible int `selectedId` that starts at -1. When a tenant row loads, it is parsed from column 57 with `TmUtils.pars(..., -1)`, and the zoom button is enabled if the result is not -1. On save it is written back to column 57. `showRecord` sets it from the record's own id. The static helper that creates a new landlord row in table 2880 sets it from the new row's id. `showLandlord` uses it to look up the row in table 2880 and switch the GUI to that customer. In every one of these places the value means "the landlord linked to this tenant". Nothing here is a generic selection, so the name misleads. The worst case is in `showRecord`, where it looks as if the tenant's own id is stored.

The fix is a straight rename to `landlordId`. I am not adding a comment or a getter, because the name alone carries the meaning at every use. A bigger refactor, such as splitting out a landlord model, is more than this clarity problem needs. I will keep the int type, the -1 sentinel, the column index 57 and the 2880 table lookup exactly as they are, so behaviour does not change.

Every reference has to move together. That means the declaration, the load and save paths, `showRecord`, the create-landlord helper that writes through `panel.`, and `showLandlord`. The field is package-private, so I still need to search the package for outside uses of `selectedId` on this panel. Any I miss would break the build rather than fail silently, which is reassuring. I should also check reflection- or string-based access, which is probably absent but worth a quick search.

No edge cases are expected, since only the name changes. A test should confirm that loading a row with 57 set to a valid id enables the zoom button, and a row with -1 leaves it disabled. It should also confirm that saving writes the same value back to column 57, and that `showLandlord` still resolves the same landlord row after a new landlord is created.